ActivityScopeBuilder offers `createComponent` only as a Kotlin suspend function. The continuation class that resumes it, SuspendResumeContinuation, works in raw continuation-passing style and cannot re-enter it. It needs an entry point that takes a `Continuation` and returns either the result or the suspended marker.

Today `createComponent` sets params from `getArguments()`, builds the builder and returns `component()`. It is a suspend function, so only other coroutines can call it directly. SuspendResumeContinuation, which drives the resumption, holds a plain `Continuation<Any?>` and expects a call that either returns a value or returns COROUTINE_SUSPENDED. Nothing exposes that shape today. Other classes (UserComponentBuilder, FallbackSource, ChatNotificationPoster, ChatAvatarProvider) are getting the same kind of bridge, so I'll follow that convention.

I'll wrap the call as `suspend { createComponent() }` and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the suspend logic in one place instead of hand-writing a state machine. It also means no dispatcher hop: the lambda runs on the caller's thread until it first suspends. A test should check two cases. When the component is ready, the call returns it directly. When `createComponent` suspends, the call returns the suspended marker and later resumes the given continuation with the component.